The Diffie-Hellman key agreement class is hard to read because its local variables carry opaque names that say nothing about what they hold. Examples are a key cast called `DHalgKey`, parameter copies prefixed with a bare `v` or `p`, and shared-secret buffers called `temp`. When reviewing the init, phase, and secret-generation paths it is easy to confuse the key's parameters with the peer's. I want the names in this class to say plainly what each value is, and to match the cleanup being done in the companion key factory. Behaviour, exceptions and return values must stay exactly as they are.

Today the private-key init path casts the incoming key to `javax.crypto.interfaces.DHPrivateKey` and stores it in `DHalgKey`. It then reads the key's p and g into `vPrime` and `vGenerator`. It compares them with any `prime`/`generator` taken from a `DHParameterSpec`, throws `InvalidKeyException(strings[6])` on a mismatch, and throws `strings[3]` when neither source defines p or g. Finally it assigns the key's values to the fields and takes x as `privateValue`. The phase method pulls the peer's p and g into `pPrime` and `pGenerator` and checks them against the fields. The secret-generation overloads hold the computed secret in a local called `temp`.

The trouble is only naming. A `v` prefix and a `p` prefix give a reader no hint that one pair belongs to our own private key and the other to the peer's public key. `temp` hides that the buffer is the agreed secret, and its name also clashes in meaning with the `secret` local the phase method already uses. `DHalgKey` mixes case conventions and tells nothing more than the type does. So I'm renaming by role: `dhKey` for the cast private key, `keyPrime`/`keyGenerator` for its parameters, `peerPrime`/`peerGenerator` for the public key's, and `secret` for every generated-secret buffer. That lines the class up with the phase method and with the companion factory, which is moving to names like `spec`, `dhKey` and `params`.

I considered going further and reshaping the init logic or folding the duplicated parameter checks into a helper. I'm not doing that here. The aim is a change that is provably behaviour-neutral, and touching the order of comparisons or the assignments to `prime` and `generator` would turn a rename into a logic change that needs its own review. The one structural tweak I allow is in the phase method. There the temporary `algKey` only exists to be returned, so returning `new DHPublicKey(...)` directly is equivalent. The factory gets the same treatment where it builds and returns a key or spec in one step.

On edge cases, the renamed code has to keep every condition intact. That means the null guards on `keyPrime`/`keyGenerator` in the equality checks, and the compound null test that raises `strings[3]`. The `lastPhase` branch still returns null when true. In the buffer overload, `keyReady` is still reset before the short-buffer exception, and the length comparison becomes `sharedSecret.length - offset < secret.length` with the copy and return using the same array. In the algorithm-specific overload, the 56-byte cap, the AES keysize walk over `AESConstants.AES_KEYSIZES`, and the `KeyUtil.trimZeroes` call now all read from `secret`. I need to catch every use of `temp` in that method, including the `SecretKeySpec` construction inside the AES loop. A stray leftover would fail to compile rather than misbehave silently, which is a useful backstop.

Beyond this class, the key factory gets the parallel cleanup. That covers its spec-to-key conversions and the key-to-spec path, where `algSpecCls1`/`algSpecCls2` become names describing the public-key spec class and the X.509 spec class. The private-key branch there probably wants the same renaming for consistency, and I should check it. None of these locals leak outside their methods, so no callers need to change.

For tests, I want existing agreement tests to pass unchanged. Specifically, two parties derive the same secret, and a mismatched p or g on either the private key, the parameter spec, or the peer's public key still throws `InvalidKeyException`. The output-buffer overload should still throw `ShortBufferException` when the buffer is too small, and a retry with a big enough buffer should then succeed. Generating DES, DESede, AES and the trimmed-secret key types should produce the same lengths as before.